When the priority caller screen's activity is recreated, or a new priority-number load starts while an older one is still running, the screen can end up with duplicate broadcast receivers and stale background loads. Each creation and each reload should replace the previous one cleanly, so work isn't repeated and old results don't overwrite new ones.

In onActivityCreated the fragment assigns a fresh ActionReceiverBase for the CALL_MANAGER_CHANGED action to callManagerReceiver. It never touches whatever receiver might already be held there. The comment says the receiver is unregistered and dropped in onDetach, but onActivityCreated can probably run again while the fragment is still attached, for example after the activity is recreated. In that case the old receiver stays registered and triggers loadPriorityNumbers a second time. Likewise, inside synchronized(taskLock) detailsTask is overwritten with a new AsyncTask, and the earlier one keeps running and may later deliver an out-of-date Spanned.

The smallest fix keeps the existing design of one field per resource and releases the previous holder before replacing it. I call unregister on the old receiver and cancel(true) on the old task, still under taskLock. Both use null-safe calls, so the first run behaves as it does today. Tests should check that a second onActivityCreated leaves exactly one active receiver, and that starting a new load cancels the prior task. I still need to check that the task's completion path respects isCancelled.